The boomerang's special projectile flight has a visible glitch near the end: on the final return leg the projectile jumps to a far-off vertical position before easing back down. It should continue smoothly from where the previous segment ends, so the flight path looks continuous.

The vertical motion of the special flight is a SequenceAnimation of ten MoveYAnimation segments, each taking a duration, a start y, an end y and an optional easing. The segments chain end-to-start: for example, one goes 330 to 230, the next 230 to 170, then 170 back to 330. The last segment, projectileFlySpecialMoveY10, starts at 50 rather than 330, so when the sequence reaches it, y snaps from 330 to 50. It then eases with EaseQuadIn down to 311. That snap is the glitch.

The fix is to change only the start value of the tenth segment to 330, which matches where the ninth segment ends. I keep the 0.7f duration, the 311 target and the EaseQuadIn easing, because only the discontinuity is wrong. I could instead make the sequence read its start from the previous segment, but the existing constructor takes explicit values, so correcting the literal is the smallest change. I should also check the other segments of this sequence for similar breaks. A useful test samples y at each segment boundary of projectileFlySpecialMoveYSeq and asserts there is no jump between consecutive segments.